The ad gate's method for starting an ad request is named as if it only registers a close listener, and its callback parameter is called isRewardValid. In reality it starts the load and reports whether loading succeeded. Rename it so the name matches that behaviour, and update every implementation and comment accordingly.

In AdGate, onResult first returns false early when the gate is an AdHolder and the request is not allowed. Otherwise it calls setCloseListener. Its callback records the outcome through AdManager.fuseLimiter.updateRecord and then finishes the result. Every implementation actually starts a request inside that method: the Pangolin, Kuaishou, Baidu and GDT splash, interstitial, reward and native wrappers. Each reports true on load and false on failure. Two comments even carry a "despite its name" note. The interface parameter name isRewardValid is also misleading, because the value is a load flag, not a reward result.

I'm renaming the method to load, with a loaded: Boolean callback. I'm keeping the signature shape rather than adding a separate load next to setCloseListener, because nothing uses it as a close hook and two methods would only keep the confusion alive. Every override has to change together or the build breaks, and the comments that mention setCloseListener need updating too. Nearby, I'll give onRewardArrived readable parameter names. NativeAdLoader's loadFeedAd2 becomes loadFeedAd, and I'll drop its unused requestedAds maps. Behaviour stays the same. A test should still check that the record is updated even after a timeout has already finished the result.